The search results list has a tools row that shows how many filters are active and a label for the current sort order. The adapter fields that carry these two values have misleading names. The filter count is stored as resultCount, the sort label resource ID as toolsCount, and the presenter's local counter is called activeRadiusFilters even though it counts category, price and image filters as well. Anyone reading or changing this code is likely to confuse the values. Each name should say what the value really holds, and behaviour must not change.

The presenter method builds a local counter called activeRadiusFilters. It adds one for location when whole-country search is off, the radius is not 999999999 and a city is set. It adds one for a chosen category. It adds one when onlyFreeAds is set or a minPrice or maxPrice is present, but only in categories marked as priced. It adds one for isOnlyAdsWithImagesSearch. The total goes into the adapter's resultCount, and the value also decides whether the save-search button is visible. Separately, a sort label resource ID goes into the adapter's toolsCount, and SelectorPopup writes to the same field. Then SearchResultsAdapter's onBindViewHolder passes both fields to SearchToolsViewHolder.bindFilterState. None of these names matches the data: "resultCount" reads like a number of search hits, "toolsCount" reads like a count when it is really a string resource ID, and the local counter covers far more than radius.

I'm doing a pure rename rather than adding a wrapper object or accessor methods. The fields are public and written directly from several places, so a rename keeps the edit mechanical and the risk low. The local becomes activeFilterCount, matching the adapter field it is compared against. The sort field becomes sortLabelResId. I'll also change bindFilterState's snake_case parameters, filters_count and price_sort_label_id, to filterCount and sortLabelResId, so every layer uses the same vocabulary.

The edge cases are the ones that already exist, and they must stay the same. A count of 0 hides the filter indicator using INVISIBLE. A label ID of 0 clears the sort caption with an empty string. The presenter and SelectorPopup must still skip notifyItemChanged when toolsIndex is negative. Besides these files, every other writer to the old public fields probably needs updating, and the compiler will flag any I miss. A test should check that the bound indicator shows the computed count (3 in the documented example), stays hidden at 0, and that the save button's visibility is unchanged.